Every time the parameters file is saved, it gains more blank lines and indentation around its elements. Over repeated saves the file keeps growing with whitespace. Saving should produce the same clean, consistently indented layout no matter how many times it has been written before.

Right now the save routine in CL_Parameters updates the DOM, adding or changing the record and VALUE elements under the document element. It then writes the document through a Transformer with OutputKeys.INDENT set to "yes". The document was probably parsed from the same file, so it still carries the whitespace text nodes from the last indented write. The transformer indents on top of those, and each save stacks another layer of blank text. A parser option that ignores element-content whitespace probably would not help without a DTD, and touching the parse path would affect every reader of the file. The fix belongs at write time instead.

Just before transforming, I will walk the tree from the document element and remove child text nodes whose content trims to empty. For every other child, I recurse. I iterate backwards so that removing a node does not shift the indices still to be visited. Text that has real content is kept. A test should save several times and check that the file content stays identical after the first save.